The garage sale post screen decides between editing an existing item and posting a new one through a check named as if it were about condos. That name misleads anyone reading or changing this screen. The check should be named for what it actually tests, with behaviour left exactly as it is.

In PostNewItemGarageSaleActivity the helper isEditCondo() returns true only when actionType is non-null and exactly equals "Edit". Its doc comment already says the same thing. It is used in two places. One is onStop, where a new post, not an edit, sets the AppConfig "back from post" flag for the selected tab. The other is view setup, where it picks setDataForViewsEdit() over the new-post title path. Nothing about condos is involved. The name was probably copied from a similar screen, and it suggests the wrong domain. I'll rename it to isEditMode() and update both call sites.

The body stays the same, so the null check and the exact, case-sensitive comparison behave as before. It is package-private, not private, so other classes in the package may call it. I still need to search the project for other references before renaming. Since this is a pure rename, existing behaviour tests should pass unchanged. A test could still pin down that "Edit" enables edit mode, and that null or any other value does not.